The profile avatar can crash when it is given a non-bitmap drawable that reports no intrinsic size, such as a color or shape drawable. It can also show a stale or empty circle after the view is resized. It should render any drawable without crashing, and it should redraw the circled image whenever its size changes.

Today drawableToBitmap returns the wrapped bitmap for a BitmapDrawable. For any other drawable it passes getIntrinsicWidth and getIntrinsicHeight straight into Bitmap.createBitmap. Drawables without an intrinsic size return a non-positive value, and createBitmap rejects that. The doc comment says "same rule as above", so callers were expected to pass only sized drawables. That is fragile, because it leaves the caller to guard every drawable. I'd rather clamp each dimension to at least one pixel inside the method. The result is then a 1×1 bitmap that is scaled later. That is good enough for a solid color and costs almost nothing. I'll rewrite the comment to describe this instead of pointing to the other rule. The "above" rule probably has its own check that I should look at too.

Separately, onSizeChanged calls init(w, h) but never rebuilds the circled bitmap. The image can therefore stay sized for the old dimensions until something else sets a new drawable. I'll call updateCircledBitmap right after init. A test should pin down two things: a ColorDrawable with -1 intrinsic size converts without throwing, and a resize produces a circled bitmap that matches the new dimensions.